The class behind the measurement service binding is named `ServiceConnector`. That name is too generic and doesn't say that this is the analytics/measurement client that the dispatch and list tasks talk to. Rename it so call sites read clearly, with no change in behaviour.

In `ListDeliveryTask`, the `owner` field and the constructor parameter are typed as `ServiceConnector`, and `run()` copies `owner` into a local of that type before reading `connector.service` and checking it for null. The same type shows up in `ListFetchTask`, `EventDispatchTask3`, `ListenerNotifyTask`, `DispatchTask2` and in the locals that `EventSink` gets from `getConsentManager()`. The class is renamed to `AnalyticsServiceClient`, and every reference has to follow or the build breaks. This is a pure type rename: field names, the `packageName`/`eventName`/`request`/`callback` layout and the logic in `run()` stay as they are.

I'm renaming the type rather than adding an alias or a subclass, because a second name would keep the old confusing one alive. The places that matter are the casts in `ListenerNotifyTask` and `DispatchTask2`, because a missed cast would still compile if the old class survived. Anything that looks the class up reflectively or by string probably still needs a look. A test should confirm that the tasks still post to the service and that the null-service path still behaves as before.